The file class treats the path separator as the extension separator, so extension handling breaks. Its copy operation also never closes the input and output streams it opens, which leaks file handles and can leave files locked. Extensions should split on a dot, and a copy should always release both streams.

Right now ExtensionSeparatorChar is set from java.io.File.separatorChar, so ExtensionSeparator ends up as "/" or "\" instead of ".". Anything that splits or builds file names around an extension works on the wrong character. The fix is to make it a literal '.'. I can't use a platform property here, because the extension dot doesn't vary by OS. Any callers that probably relied on the old value still need a look.

In the copy routine, inStream and outStream are opened and data is transferred, but nothing closes them. If opening the output fails after the input has opened, the input handle is lost when FileNotFoundException is thrown. So that catch should close inStream before rethrowing, and a finally on the transfer block should close both streams. I'll write a small null-tolerant helper that swallows close exceptions. That way a cleanup failure can't hide the original IOException, and a stream that was never opened is skipped. Tests should check the extension parsing of something like "a.txt", that the handles are freed after a copy (the source can be deleted or renamed on Windows), and that the handles are also freed when the destination can't be opened.